Several Robolectric test classes each carry their own copy of the same password-login code. That code posts to the password-login endpoint for a seed user and stores the returned token in the app's SPUtils store. The copies drift and clutter the tests. Logging a seed user in from a test should be one shared call, with the default user and the password supplied by the shared setup.

In this booth-upload test, `login(deposit)` first adjusts seed user 1 in the in-process `State`: it sets them verified, sets a deposit, marks the platform fee paid, and sets a pay password and ccoin. It then posts mobile 13800000001 with password 123456 to `/app/home/navLoginPwd.action` through RxHttp, blocks for a `CommonData` reply, and puts its `message` into SPUtils as "token". The same RxHttp-and-SPUtils sequence is repeated in CityManageTest, BoothChannelTest, CityUploadTest and CityChannelTest. Some of those tests use a different mobile, such as 13800000002 for the seller. The duplication is the whole problem.

All of these tests already hold a `ServerRule` as `rule`, and it knows the server. The natural home is therefore a `logIn(mobile, password)` method on the rule, with defaults for the seed buyer. I won't build a base test class, because the rule already gets shared through composition. Here I keep the state tweaks and the `"user"` SP entry in place and call only `rule.logIn()`. After that, the `CommonData` and `RxHttp` imports become unused. The behaviour has to stay identical: the same endpoint, the same token key, and the same blocking call, so the token is stored before any activity opens. The existing tests pinning upload, bidding and listing are the check, since they should pass unchanged.